Several Robolectric activity tests carry their own private copies of the same helpers. One waits on the main Looper for the next started activity. Another waits until the latest toast shows a given text. MineMessageActivityTest also spells out an inline wait for the wrong-password toast. These copies drift, and each new test copies them again. The tests should share one version of these waits, and MineMessageActivityTest should use it.

Right now MineMessageActivityTest has a private static `started(Activity)` helper. It loops `StandIn.idleUntil` until `shadowOf(from).getNextStartedActivity()` is non-null, then returns that Intent. The wrong-password test also inlines an anonymous `Callable` that waits for "密码错误请重新输入" to be the latest `ShadowToast` text. RegesitActivityTest has the same `started`, plus a private `toast(String)`. PCLoginSureActivityTest has its own `toast`. The copies are identical, so the only real problem is duplication.

LoginActivityTest is the place every one of these tests already reaches into, for `type`, `loggedIn` and `freshCache`. So I'm hosting `started` and `toast` there as static methods and static-importing them, not creating a new shared base class. In MineMessageActivityTest I delete the private `started` and replace the inline wait with `toast("密码错误请重新输入")`. The assertion that no activity was started afterwards stays as it is.

The static imports need `started` to be at least package-visible, which works because these tests share a package. Once the bodies move, the `Callable`, `ShadowToast` and `Intent` imports here may go unused and still need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.